The splash screen always requests its ad with a fixed unit id written into the activity. This ignores whatever the media configuration says for the splash slot. The splash request should use the unit configured for its slot and network, so it can change without code edits.

Right now splashRequest() builds an AdRequest with source "splash_page", slot "splash", adType 2 and a companion constant SPLASH_AD_ID set to "splash_unit". The doc comment calls that constant GDT's posId. The unit id is frozen in the activity, so a different configured unit for the splash slot is never used. I want to look it up from AdSettings().getMediaConfigs(slot) and take the entry whose network matches adType. I reorder the assignments so slot and adType are set before adId reads them. After that the constant has no purpose, and I probably can delete it once I confirm nothing else references SPLASH_AD_ID.

I am using first {} deliberately. If no config matches network 2, it throws instead of silently sending an empty id. That means an ad request can't quietly go out blank, but a missing config would crash splash, so the config must always ship a splash entry. A test should check that the request carries the configured unitId for network 2, and that a missing entry fails loudly.